The search screen's text watcher looks up its header strings by raw numeric resource ids. One is the "recent searches" header shown when the query is empty. The other is the results prefix shown before the quoted query. These ids must stay in step with the generated resources, and they break silently when resources shift. The header text should come from the named string resources instead. What users see should not change.

SearchTextWatcher sets activity.headerText in two places, and both pass literal integers to getString. When the trimmed input is empty it shows the recent-searches header and the suggestions layout. Otherwise it shows the results prefix followed by the quoted, trimmed query, then restarts the debounced search. The same pattern appears across the codebase: cart edit-state labels, the login label check, add-to-cart labels, titles, and discount badges. All of them are being moved to R.string references. Here the two ids correspond to R.string.recent_searches and R.string.search_product_results. Numeric ids are fragile because any resource change can renumber them, and the code would then quietly show the wrong text.

The file has no import for com.normevo.store545.R yet, so I need to add one. I keep the behaviour exactly as it is, including the quoting and trimming and the choice of getResources().getString versus getString. A test should check that an empty query shows the recent-searches string and a non-empty query shows the results prefix plus the quoted query. I should also confirm that these resource names exist with the expected text.